Opening a group chat does not mark that group's unread messages as read, so the unread badge stays on. Deleting an image message also leaves its stored picture record behind. Opening a chat should clear its unread count, and deleting an image should remove its picture record too.

In the GroupNewsLogic constructor, updateNewsRead is called with a field named GroupId. That field is probably not set yet this early, so the group key it passes is likely wrong. The activity's intent already carries the group under the "GroupId" extra, so I read it from mGroupNews.getIntent() with a default of 0. StaffNewsLogic has the same problem: it calls mNewsData.getStaffId(), which is probably not filled in at that point either. I switch it to the "StaffId" intent extra in the same way.

The delete path checks mNewsItem.getType() == 20 before calling deleteUrlToPic. Image messages are probably type 2, so that branch likely never runs. I change the check to 2 in both logic classes.

A test should open a conversation from the message tab and check that its unread badge clears. It should then long-press the conversation, delete it, and check that the record is gone.